Several files import the shared language helper under the alias `LocaleUtils` instead of its real name, `LanguageUtils`. Readers have to look at the imports to learn which class is meant. Searching for `LanguageUtils` misses every call made through the alias. The codebase ends up with two names for one helper. I want every call site to use the helper's real name so the code reads consistently and searches find all usages. This is a naming cleanup only: locale detection, language codes, document URLs, cached PDF file names and layout choices must behave exactly as they do now.

Right now this view model imports `hik.common.businesscommon.utils.LanguageUtils` as `LocaleUtils` and calls everything through the alias. That covers `getLanguageCode()` when it picks the user-manual URL bean and names the cached `<code>.pdf`. It also covers `isSimplifiedChinese(getSystemLocale())` in several places: choosing the privacy PDF file name and base URL, resolving the per-module QR URL, picking `cn.pdf` versus the other name, choosing the compatibility-list file name, and building the QR code URL in `getQrCodeUrl` together with `BuildConfig.isOverseasVersion`. The alias adds no behaviour. It only hides the real class name.

The need is readability and searchability. The same pattern shows up in `PdfTool`, both menu views, both menu adapters, the PDF cover fragment, the secondary analysis fragment and the privacy content fragment. Someone grepping for `LanguageUtils` to see who depends on the helper gets an incomplete picture. `LocaleUtils` also reads like a separate utility that a reader might go looking for. The simplest fix is to drop the alias and write `LanguageUtils` at each call site.

I could instead rename the helper class itself to `LocaleUtils`. That touches the shared utilities module and every other caller, which is a far bigger and riskier change than the problem deserves. Another route is to import the companion members directly. `PrivacyContentFragment` already imports `getLanguageCode`, `getSystemLocale` and `isSimplifiedChinese` from `LanguageUtils.Companion`, so that style exists in the codebase. But bare `isSimplifiedChinese(...)` calls lose the hint of where the logic lives. I prefer the class-qualified form and will leave those existing member imports in place, since both forms resolve to the same functions.

Edge cases are mostly about compilation. After dropping the alias, I need to check that no file already imports a different class simple-named `LanguageUtils`, because that would clash. I also need to confirm that no stray `LocaleUtils` reference remains in a file whose import I change; the compiler will flag any I miss. Some call sites use the helper in less obvious forms, and these need the same rename: the multi-line `isSimplifiedChinese(` call that picks `cn.pdf`, and the `getSystemLocale().run { ... }` block in the cover fragment. Semantics must not shift anywhere. The fallback document URL is still used when no bean matches the language code. F2 and unrecognised module types still share a branch. The overseas-and-not-Chinese condition in `getQrCodeUrl` keeps its exact shape.

Other files get the same mechanical treatment: swap the aliased import for the plain one and rename each call. The Arabic right-to-left check in the secondary analysis fragment reads `getSystemLocale().toLanguageTag()` and should end up identical apart from the qualifier. Other modules in the project may use the same alias, so a project-wide search for `as LocaleUtils` is worth running before I call this done.

For verification, the main check is that the project builds and that a search finds no remaining `LocaleUtils` references. Where tests can control the system locale, it would help to pin down a few outputs for a Simplified Chinese locale and a non-Chinese one. The useful ones are the chosen PDF file names, the base and resolved QR URLs, the currency default in `PdfTool`, and the menu layout choice. That would show the rename left every branch unchanged.